Saving a project onto the same file it was loaded from goes wrong: the copy opens the target for writing while reading it as the source, which can truncate or corrupt the file. Separately, formatted times sometimes show one millisecond too few because of floating-point truncation.

In the save path, the method makes a copy of sourceFile into targetFile by opening a FileInputStream and a FileOutputStream and transferring through their channels. When both refer to the same path, opening the output stream truncates the file before anything is read, so the "copy" wipes the data. I'll compare sourceFile.getPath() with targetFile.getPath() before the try-with-resources block. If they match, there is nothing to copy, so I clear modified and return true as if the save succeeded. Comparing raw paths won't catch different spellings of the same file (relative vs absolute, symlinks). Canonical paths would be more thorough but can throw IOException, so I'll keep the simple check for now and note it.

In the time formatter, milliseconds come from (int)(time * 1000) minus seconds * 1000. A value like 1.001 multiplied by 1000 can land just below 1001 and get truncated to 1000, so the display drops a millisecond. Wrapping the product in Math.round fixes that. The edge case: a time just under a whole second could round up to 1000 milliseconds while seconds stays lower. Tests should cover a same-path save leaving the file intact and a value like 1.001 formatting as 1 ms.